In the edit-mode branch of KeepAspectLayout, the raw keepMode attribute string sits in a variable called missingMessage. The name says nothing true about what it holds, which makes the mode-parsing logic harder to read. The variable should be renamed so it plainly names the keepMode value, with behaviour staying exactly the same.

In the layout editor, the constructor reads the raw res-auto "keepMode" attribute into a local named missingMessage. When that string is non-null, it maps "keep_width" to ResizeMode.KEEP_WIDTH and "keep_height" to ResizeMode.KEEP_HEIGHT. Any other string leaves keepMode as it was, which matches the comment above the block. The value is not a message and is not missing, so the name works against the reader. I am renaming it to keepModeValue, which matches the attribute it comes from. The equals chain and the null check stay the same, so I see no new edge cases. A null attribute still skips the block, and an unknown string still keeps the current mode.

The related change in BitmapDrawableProvider is the same kind of cleanup. There, timeDelta actually holds a last-refresh timestamp, not a delta. A rename like this should not need new tests. Still, an edit-mode check that "keep_width", "keep_height" and an unknown string each resolve as before would pin the behaviour down.